The recruiter edit-profile screen can crash when a permission request finishes with empty results. This happens for the camera, gallery and location requests, for example when the system cancels the request or the user leaves the dialog. When the grant is missing, the denial handler reads the first requested permission without checking that one was returned, and the app crashes. An interrupted permission flow should simply do nothing, with no crash and no dialog. The "go to settings" prompt after a permanent denial should keep working as it does today.

In `onRequestPermissionsResult`, each request-code branch first checks whether the permission was granted. If it was, it calls `fromCamera()`, `fromGallery()`, `openAutocompleteScreen()` or the equivalent. Otherwise, on M and above, it calls `shouldShowRequestPermissionRationale(permissions[0])`. When that returns false it shows the settings alert through `AppUtils.getInstance().showAlertDialog` with request code 3, 2, 4 or 2. Android can deliver this callback with empty `permissions` and `grantResults` arrays when the request is interrupted. The grant check then probably fails and sends the flow into the else branch, and the unguarded `permissions[0]` throws an index-out-of-bounds exception.

The smallest fix is a `permissions.length > 0` short-circuit before the rationale call in each of the four branches. With that guard, an empty result shows no dialog, which fits: nothing was denied, so there is nothing to send the user to settings about. I could restructure the method with an early return for empty arrays, but the grant checks at the top of each branch are not visible here, and I want to keep their behaviour as it is. A per-branch guard changes only the path that currently crashes. I should also look at whether those grant checks index `grantResults[0]` without a length check. If they do, they have the same problem and need the same care.

Behaviour with non-empty arrays stays identical: the rationale check and the dialog codes are unchanged. A test should call `onRequestPermissionsResult` with empty arrays for each request code and assert that nothing throws and no dialog appears. It should also check that a denied result with the rationale returning false still shows the settings dialog with the same code.